Two FilterChain objects built from the same sequence of steps do not compare equal, and their hash codes differ. Chains with equal steps should be equal and hash alike, whether they were built from the same list or from a copy. This matters wherever chains are compared or used as keys.

The steps field is an array, so calling steps.equals compares identity and steps.hashCode is identity-based. Two chains holding equal steps in separate arrays are therefore never equal. The same holds for one list passed to two constructors, since each chain probably gets its own array. The null checks around those calls are fine; only the way the contents are compared is wrong.

I'll switch to Arrays.equals and Arrays.hashCode. Both compare element by element and handle a null array on either side, so the explicit null branches can go, and equals and hashCode stay consistent. I could change the field to a List, but other code probably relies on it being an array. The element-wise comparison depends on Step.equals, and that still needs a look. A test should build two chains from equal step lists, one a copy, and assert that the chains are equal and have the same hash code.